The SolneNia service gives callers no way to play a gift's sound. Callers need a way to play a gift's audio (its mp3) once and learn when it is over, so they can sequence what follows. They must be told in every case: when playback finishes, when it fails, and when the gift has no audio at all.

SolneNiaServiceImpl implements SolneNiaView, and the interface is gaining playGiftAudio(GiftModel, Runnable). The Runnable has to run exactly once whether the sound ends normally, errors, or never starts. So I check for a null model or an empty mp3 with TextUtils.isEmpty and call onFinished straight away in that case. Otherwise I create an app.sound.SoundPlayer, set a state listener and load the source with setSourceAsync, the same call GiftSoundEffectMgr uses.

The SoundPlayer test pins 13 as finished, and I treat 14 as error. Either state releases the player and runs the callback, so a failed sound does not stall the caller or leak the player. The test also shows that a file that cannot be opened may report only 0 and then nothing more. That case probably never reaches 13 or 14 and would leave onFinished hanging; it still needs a look. A test should cover the empty-mp3 path and the finished path.